The name swap event restores every player's name 30 seconds after it starts. A player who is offline at that moment is skipped and never restored. When they log back in, their swapped custom name is still shown. Anyone caught by the swap should get their name back once they are online again. It should not matter whether they were connected at the exact restore moment.

Right now `trigger` copies the online player list. After 30 seconds it schedules one pass on the server thread. For each saved player, the pass looks them up by UUID with `method_14602`. If the player is found, it clears the custom name with `method_5665(null)` and hides it with `method_5880(false)`. If not, it just continues. That single pass is the whole problem: nothing ever comes back for the players it skipped. I keep the copied list as the record of who still needs restoring. I walk it with an explicit `Iterator` and remove each player once they are restored. If anyone is left, the same task reschedules itself on `SCHED` 5 seconds later. That needs an anonymous `Runnable` class instead of a lambda, because a lambda cannot refer to itself. The task runs on the server thread, so mutating the list there is fine. The retry keeps going until every player is restored, so it can run indefinitely for someone who never returns. I accept that here.

The existing comment about clearing rather than restoring earlier custom names still holds. The comment about offline players needs updating. The hotbar name restore in `FakeUpdateEvent` gets the same treatment. A test should pin down three things: a player offline at the 30 second mark is restored on a later retry, online players are restored exactly once, and the retries stop once the list is empty.